Database.getIdentity and Database.getSequence each create a JDBC Statement to read a single value and never close it. On pooled connections these statements pile up until the connection itself is closed, which holds database cursors and memory. Both helpers should release their statement once the value has been read, whether the read succeeds or throws.

Both helpers chain conn.createStatement().executeQuery(...), call next() on the ResultSet, and return getInt(1). Nothing keeps a reference to the Statement, so nothing can close it. The statement and its result set stay open for the life of the connection, and in a pool that life is long. I'll keep the statement in a local, run the query inside try, and close it in finally. Closing a Statement also closes its ResultSet, so one close is enough. I'm leaving out try-with-resources to match the try/finally style used in the related cleanup elsewhere. If next() finds no row, getInt still throws as it does today, and the finally block still releases the statement.

The same leak appears in other places: BEGIN TRANSACTION in PASDataSource, and in Query's statement and result-set paths. Those get matching cleanup. The test should wrap a real connection in a proxy that records every statement it hands out, call both helpers through it, and assert that each recorded statement reports isClosed().